The invite-by-phone test in InvitesColleaguesActivityTest is unreliable. Its phone number can probably already exist in the backend state, so the check that the new person lands in department "d2" may pass or fail for the wrong reason. The test should use an unused number.

The test picks 市场部 as the department and types 13900000009 into input_phone. It clicks btn_invites, waits until Backend.start().state().personByAccount finds that number, then checks that departmentId is "d2". The wait only asks whether the person exists. If that account is already in the backend state, perhaps from seed data or from another test sharing the same Backend, the wait ends at once. The department check then reads the old record, not the one this invite creates. I suspect 13900000009 collides like this, but I still need to confirm where.

The simplest fix is to give this test a number that nothing else uses, 13900000029. I prefer this over resetting backend state or making the wait stricter, because it touches only this test. The number has to change in all three places: the text input, the wait, and the department lookup. I should also check that 13900000029 is not used anywhere else in the suite. With a fresh account, the wait can only succeed after this invite creates the person, so the department check really tests the department chosen in the picker.